The account tests cover forced sign-in, cancelling Google sign-in, forgot password and more, but nothing checks what happens when someone signs in with a known email and the wrong password. I want that case pinned down. The "invalid username or password" message should appear under the password field only, and no dialog should be left showing over the sign-in screen once "Signing in…" closes. A dialog on top of the inline error would be a confusing double message.

The suite class comment lists the account jobs it covers, and a failed password is missing from it. The nearby Google-cancel test already checks that the "Signing in…" dialog closes and the screen stays open. I'll follow that pattern. First `createAccount` registers an address and `frames()` settles things. Then I launch the `SusiActivity` sign-in screen, wait for `emailEditText` to appear, fill in that email with a different password, and tap `submitButton`. After that I wait, within the `idleUntil(30)` bound, for the `passwordLayout` TextInputLayout to gain an error. Sign-in probably goes through a fake backend asynchronously, so the longer wait seems reasonable.

Checking the error text alone isn't enough. The failure could also pop an alert, and the progress dialog might not be dismissed. So after the error shows I idle the main looper once more and require that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I check every shown dialog, not only `getLatestDialog()`, because an error alert and the progress dialog are separate instances. I compare the error against `R.string.error_invalid_username_or_password` pulled from the activity, so the test doesn't depend on the English wording. The word "alone" should probably also mean the email field carries no error. That still needs a look, but the dialog check is the core. The class comment gets the new job added to its list.